The parsing code for the "Time now in UTC (Universal Time)" label in InternetWorker uses the vague names i2 and iStart2. These two indexes mark where the time text starts and where it ends, and later the table parsing begins searching from the end one. The names say nothing about their role, so the offset arithmetic is hard to follow and easy to break. The variables should get descriptive names. Behaviour must stay exactly the same.

Right now i2 holds the index of the "Time now in UTC (Universal Time)" label. Later it gets 36 added, which makes it the start of the time text. iStart2 holds the index of the closing "</p>" after that label, or 0 when the label is not found. TimeUTC is the substring between them, and only when iStart2 is greater than i2. After that, the kp table search begins from iStart2 with s.indexOf("<strong>", iStart2) + 2. Nothing is broken. The trouble is that "iStart2" sounds like a start, yet it is really an end, and "i2" tells nothing about what it holds. The comments already have to explain this, which is a sign the names are failing.

I'll rename i2 to timePos and iStart2 to timeEnd. I'll update the declaration comment and the comment about the missing-label case to match, and change every use, including the later "<strong>" search. I'm keeping timePos as a variable that is changed in place rather than splitting it into two variables. That keeps the arithmetic identical, including the edge case the comment describes: when the label is missing, the -1 index becomes 35 and timeEnd stays 0, so the timeEnd>timePos check fails and TimeUTC ends up empty. The catchcatcher markers stay as they are. Since this is purely a rename, a test should confirm that TimeUTC and the parsed rows come out the same for a page with the label and for a page without it.